When Firebase hands the app a new push token while the stored session token isn't refreshable (for example, nobody is signed in), the token is never registered with the cloud. After the user signs in, the device still gets no pushes until another token arrives. A later sign-in should register the latest token.

Today onNewToken in OurFcmListenerService logs the token and then sends it on only if SharedHttpClient.getInstance().getToken().isRefreshable(). Otherwise nothing happens and the token is dropped, because nothing keeps it. Firebase won't call onNewToken again just because the session changed. So a token that arrives before sign-in is simply lost. I'll store every token through Persistence.saveFcmToken before the refreshable check. A new network-constrained worker can then read it with Persistence.getFcmToken after a sign-in and call AlulaRequest.registerFcmToken. If no token has been stored yet, the worker does nothing.

Persistence still needs the save and get methods, and the sign-in path needs to enqueue the worker. I'm not re-querying FirebaseMessaging here because the cached value is the one Firebase last delivered. Tests should check that the token is saved even when isRefreshable() is false, and that the worker skips an empty token.